The message attachment classes refer to their JSON object and parser types by unclear names (e_2, a_2), so nobody can tell what the code depends on. Use the JSON library's real class names across the attachments and their parser, and keep behaviour exactly the same.

Today UnknownAttachment.buildData parses rawJson through a_2.b and returns an e_2. If rawJson was never read or does not parse, the exception is swallowed and it returns null, so encode leaves out the data key. readFields fills rawJson from data.a(). None of this says what these types are. I want the code to name them as fastjson's JSON and JSONObject.

I cannot rename only this file. buildData and readFields override the abstract signatures in BaseAttachment. So BaseAttachment, every subclass (Rps, Flag, Sticker, Transfer, RedPacket, RedPacketOpen) and CustomAttachmentParser's encode and parse have to switch type names together, or the overrides stop matching. I leave the method calls such as b, a and k as they are: renaming them is a wider job, and here I only change types. I also move ChatRoomActivity off its unclear e.b.a.k references to ToastUtils and KLog. The null-on-failure path and the swallowed exception should stay untouched. A test should round-trip an unknown payload through encode and parse and get the same JSON back. It should also check that an unparsable or unset rawJson produces output with no data key.